The store items helper for FenveBex promotions no longer fits the shared code it depends on. The periodic cache entry it uses, the task that loads the newest makeup list, the item type of that list response, and the way makeup item metadata is turned into JSON have all been renamed or reshaped elsewhere in the project. This helper still uses the old forms, so it no longer builds. It needs to work with the current APIs while behaving exactly as before, so that promoted store items keep loading and caching the same way.

Today `fetchItemsByType` checks `PeriodicCache.LIP_ART_ITEMS`. If that cache has expired, it builds `Factory.OrderedListTask` with the NEW order. It splits `response.getItems()` into groups of six and keeps the first group. It maps each `MakeupListResponse.ItemsBean` to its guid and passes those guids on to `MakeupItemsByGuidsLegacyTask`. The sync step writes each metadata entry as a full JSON string using `getJsonObject()`, and it skips the write when the result is empty. The removal path uses the same serialization, and the read path uses the same cache. All of these names have moved. The cache entry is now `PeriodicCache.FenveBexStoreMakeupItemMetadata`, the list task is `Factory.MakeupListTask`, the response item is `MakeupListResponse.Item` with `items` and `guid` properties, and metadata serializes through `toJson()`. The other helpers and callers have already been moved to the renamed APIs in the same way.

I am keeping the work to a rename in place and not reworking the flow. The whole point is that nothing observable changes. The first-six rule, the skip on an empty result, and the split between reading the purchased-user preference and reading the cache all stay as they are. All three uses of the cache entry in this file must point at the same new constant. If one is missed, the fetch writes to one cache while `getContent` reads from another.

Two things still need a look before I trust this. First, whether the renamed cache entry keeps the same underlying storage key. If it does not, content saved by earlier installs is dropped once, and the cache simply refetches. Second, whether `toJson()` produces the same JSON that `getJsonObject()` did. Both `parseMetadataList` and the promote preference rebuild objects from those strings. A test should pin the round trip from metadata to stored string and back, check that only the first six guids are requested, and check that an empty result leaves the earlier cache content in place.